The bean bound as `info` by the add-video, push, user-info and add-phone layouts has an unclear name (`XINJILacelessSwillAstromancyBean`, or `AddPhoneInfoBean` for add-phone). These bindings should all use one readable media-item bean type, so that call sites are clear and consistent across the project.

The add-video binding implementation takes variable id 15 in its variable-setting method and casts the value to `XINJILacelessSwillAstromancyBean` before calling `setInfo`. Its `setInfo` override declares the same type and only stores the value in `mInfo`, with no dirty flag or rebind. The abstract base binding declares `mInfo`, `setInfo` and `getInfo` with that type too. Once the bean class goes by the clearer name `MediaItemBean`, the cast here and the override's parameter type must match the base class's new signature, or the override no longer compiles.

Keeping a cast to the old type is not an option, because the base signature changes with it. The push, user-info and add-phone bindings need the same edit, including add-phone's `onFieldChange` and `onChangeInfo`. The label binding's bean gets its own rename. Behaviour stays as it is: id 15 is accepted, any other id returns false, and `setInfo` only stores the value. A test should check that passing a `MediaItemBean` under id 15 makes `getInfo` return it. It should also check that any other id returns false. Any remaining imports, adapters or layout XML that use the old name probably still need a look.